The passport step of the calculation form fills its three pickers (profile systems, colours and glazings) through its own separate requests. That path does not match the catalog load the form already uses elsewhere. A forced refresh from the passport should behave the same way: the same data, the same rules for which profile systems are available for the chosen product type, and the same handling of the current selection. Profile systems that list no applicable product types should count as usable for every type and should stay available.

Today `loadPassport` sets `pelvaBex`, `colors` and `glazings` to `Loading` and then starts three coroutines. They call `fetchCatalog(2)`, `fetchCatalog(0)` and `fetchGlazings(false)`, wrap each call in `runSuspendCatching`, and map the outcome through a private `toStatus` helper into a success or `ErrorState`. This copies work that `runCalculationLoadAll` already does for the first commit's catalog load. The copy does nothing about the wizard's product type: it stores every system as returned and never checks whether the selected system is still valid. Two code paths for the same three pickers will keep drifting apart.

I'll keep the `Loading` update, so the pickers still show progress right away. Then I'll launch `runCalculationLoadAll(true)` and call it in its forced form, because opening the passport should bring fresh data and not whatever is cached. Going by the comment I'm writing, the layout presets are loaded separately through `refresh`, so this shared load should cover only the three pickers. I should check that `runCalculationLoadAll` writes all three state fields and both success and error states. If it skips one, that picker would stay on `Loading`. With this in place, `toStatus` and the imports for `FailedResult`, `Success`, `runSuspendCatching`, `ErrorState`, `fetchCatalog`, `fetchGlazings` and the two response types are no longer needed.

The shared load filters profile systems to active ones whose `applicableProductTypes` contains the current mode. A system with an empty list would vanish from the passport, even though the old passport path showed it. So I'm widening that filter: an empty list means the system applies to every type. A null mode still gives an empty list, and inactive systems are still excluded. Tests should cover these cases. A system with empty applicable types stays available. A system listing a different type is dropped. A failed systems load leaves the selection as it is, since `available` is null. Each picker ends up in either content or error after `loadPassport`.